The auth screen's content class and several sibling UI classes (email verification form, download settings card, download action content) use function interfaces with unclear names instead of the standard Kotlin function types. This makes the code hard to read and means these classes and their callbacks, such as the back action and the field updaters, cannot be passed where ordinary Kotlin lambdas are expected. These UI classes and their callback parameters should use the standard Kotlin function types consistently. The screens' behaviour, texts and enabled states should stay the same.

`AuthUiContent` implements `S3.e_2` and keeps its back callback as an `S3.a_2`. Inside the composable body it builds `FieldUpdater` objects for the code, new password, repeat password and email fields. It caches them through `composer.G()` and `composer.a0` and casts them to `S3.c_2` before handing them to `ScreenFunctions.InputField`. The submit action goes to `PrimaryButton` cast to `S3.a_2`, and the resend `StepAction` goes to `TextLink` the same way. The names do not say what these types are. In practice they are a two-argument callable (composer and changed bits), a no-argument action, and a one-argument value updater. That is exactly what the standard `Function2`, `Function0` and `Function1` types express.

The problem is that every consumer has to know these unclear interfaces. Any lambda written against ordinary Kotlin function types cannot be passed in without an adapter. I want the class to implement `kotlin.jvm.functions.Function2<Object, Object, Object>` and the `onBack` field and constructor parameter to be a `Function0`. The casts at the `InputField`, `PrimaryButton` and `TextLink` call sites should name `Function1` or `Function0` to match. I will leave the composition logic alone: the button text selection on `done`, `busy` and `sent`, the `composer.f`/`composer.h` change checks, and the disabled-while-busy flag.

I could add adapter wrappers that turn the current interfaces into standard function types at the boundaries. That would leave two parallel vocabularies and extra allocations inside composition, where objects are remembered through the composer. Changing the declared types directly is simpler. It only works if the types line up everywhere, so I will not do it for this one file in isolation.

Several other places have to move together. `EmailVerificationForm` has the same shape: its `onBack`, its `TextInput` updater cast and its `PrimaryButton` cast. `SettingsCardContent` implements a three-argument interface; it becomes `Function3`, and its `c` method has to be renamed to `invoke` so it actually overrides. `DownloadActionContent` holds a callback typed as a generic function. That field becomes `kotlin.Function`, and its doc comment about which types kind 0 and other kinds require needs to name the standard types. For `AuthUiContent`, I still need to check that its entry method is named `invoke` with the right arity. `FieldUpdater`, `StepAction`, `ViewModelAction` and the submit action class must really implement `Function1` or `Function0`. `ScreenFunctions.InputField`, `PrimaryButton`, `TextLink` and `Chip` must declare the standard types in their parameters. Otherwise the casts compile and then fail at runtime.

The main edge case is therefore a `ClassCastException` at one of these casts, because they are unchecked until the branch runs. The email branch only runs before `sent` is true. The code and password branch runs after that, and the resend link only while the flow is not done. A mismatch in one of these branches would stay hidden until a user reaches that state. Remembered values come back from `composer.G()` as `Object`, so the compiler will not catch a wrong type there either.

A test should compose the auth content through each state: not sent, sent, busy, and done. It should check that no cast fails and that each field updater writes back into its state holder. It should also check that the back and resend actions invoke the supplied callbacks. The button label should still pick between its four texts as before, and the button should be disabled exactly when `busy` is true. Similar checks for the verification form's enablement and the settings card's chip actions would cover the sibling classes.